The hotelier portal lets an owner publish or unpublish a whole establishment, but there is no way to mark a single room as occupied. Occupied rooms should be hidden from the public and be switchable back to available. Each room should show its status and toggle it in one tap, with a confirmation message each way.

Today the establishment management screen only renders the establishment card with its publish toggle, wired to `setPublie`. The rooms of each establishment exist (`etab.chambres`) but nothing lists them or lets the hotelier change their status. So a hotelier whose room is taken has no way to hide it from travellers. Rather than adding a separate room-management screen, I'll list each room under its establishment with a `ChambreStatusCard` whose chip flips between "DISPONIBLE" and "OCCUPEE" through `setChambreStatut(etab.id, chambre.id, …)`. This keeps the interaction symmetrical with the publish toggle the screen already has. The view model method and card still need writing, and the status strings have to match what the repository and public listing probably expect.

The test should seed a hotel for "hotelier-rooms" plus one available room via `createChambre`, open the portal within the trial window, and check the full round trip. The room starts as "Disponible — visible du public". Tapping it yields the "Chambre marquée occupée — masquée du public" snackbar and the occupied label. After dismissing with "OK", tapping "Indisponible" restores availability with "Chambre remise disponible". Checking both directions catches a one-way toggle.